The TextField widget's public methods have misleading names. Focus is requested through updateBackground, the text is set with showCaption and read with getAngle, and focus is cleared with ensureGestures. Callers such as TextArea are hard to read and easy to misuse. The methods should be named after what they do.

TextArea drives its embedded TextField through names that hide what happens. The focus request is made via updateBackground() on attach and in startEditing(), and stopEditing() calls ensureGestures(). setValue() goes through showCaption(), and getValue() reads getAngle() before trimming. The bodies are plain: updateBackground() calls editText.requestFocus() when self2.focusable is set, ensureGestures() calls editText.clearFocus(), and getAngle() returns cachedText while settingText is set. So I rename rather than wrap. Adding well-named aliases would leave two names per operation, and the old ones would keep confusing people.

The same pass covers the other misnamed members: getLayoutInfo becomes isUserEdit, setHidden becomes setSuggestionsEnabled, setClearable becomes setMovementEnabled, setCaptionPosition becomes setCapitalization, showTooltip becomes setHint, and getSize becomes markSubmitted. Every caller has to follow, including the masked/currency control, TextChangeWatcher and its doc comment, and MaskedFieldTest. Behaviour must not change. The existing test asserting "42 kg" through the getter should pass unchanged apart from the method name.